Several data-binding setters in the customer app call notifyPropertyChanged with hard-coded integer IDs such as 44, 65 or 102 instead of the generated binding constants. These numbers are assigned by the data-binding compiler. If a bindable property is added or renamed, the numbers shift, and views quietly stop refreshing or the wrong view refreshes. The company-about screen, the support and contact screens, the login and forgot-password models, the filter category, the wallet balance and the company lists should all notify by property name, so binding updates stay correct across builds.

In the company-about view model, each @get:Bindable property has a custom setter that stores the value and then calls notifyPropertyChanged with a literal integer. There is 65 for mOpenTime, 55 for mCloseTime, 44 for facebookUrl, 46 for googlePlusUrl, 93 for snapChatUrl, 47 for instagramUrl, 102 for twitterUrl, 98 for telegramUrl and 50 for linkedInUrl. After the about data loads and the Persian-converted phone number is written into companyAboutModule, it calls notifyPropertyChanged(0). Nothing ties these numbers to the properties they name. They only line up with whatever IDs the binding compiler happened to emit for some earlier property set. The same numbers repeat across SupportContactViewModel, AboutSupportViewModel, LoginUser, ForgotPassword and others, and some have comments explaining which ID they stand for.

The cause is that the generated BR class gives its field IDs by position, which probably follows the alphabetical order of every bindable name in the module. Adding any bindable property can move the values. A literal then notifies a neighbouring property or none at all, and the compiler gives no warning. The fix is to import com.elterix.customer.BR and use BR.<name> for each setter. The zero becomes BR._all, which is what it was used for: refresh everything after companyAboutModule changes underneath the bindings. I also considered moving everything to ObservableField, but that would change the types the layouts bind against, so I'm keeping the change to swapping identifiers.

Each BR constant must match the getter's property name exactly. That means BR.mOpenTime and BR.mCloseTime keep the m prefix, and FilterCategory's isSelected maps to BR.selected. A misspelled name fails at compile time, which is the point of the change. Comments that cite specific numbers also go stale. Examples are the note in ForgotPassword saying email uses id 42, and the "Binding id of companiesData" remarks, which are worth a look to trim. The same replacement applies to every other observable in the module that still passes a literal, so I should search for notifyPropertyChanged followed by a digit.

For testing, the most useful check is a binding test per view model. Register an OnPropertyChangedCallback, set each property, and assert the callback receives the matching BR field. For the about-data load path, assert it receives BR._all. That pins the behaviour down without depending on any particular numeric value.